Text sizes in the UI, such as the PIN shown in ContentBlock, are built with the unclear helper `id1.k(...)`. Nobody reading the call can tell it produces an sp value. Font sizes, letter spacing and line heights should read plainly as sp units so the composables are easier to maintain.

In ContentBlock, when a pin exists, the server is RUNNING and we are not in picture-in-picture, we show the prompt and then the pin at size `id1.k(40)` with SEMI_BOLD weight. The name `id1.k` says nothing about what it returns. It sits in the font-size argument of `TextComposables.text`, so it probably builds an sp TextUnit, but a reader has to guess. The same helper is used for sizes, letter spacing and line heights across CastComposables and PlayerOverlay.

I'll replace it with `TextUnits.sp(...)` at every call site and keep the numbers, so 40 stays 40 and rendering should not change. The flags and every other argument stay as they are. I could leave the helper and add a comment at each call, but a descriptive name fixes this at every call site. A screenshot or layout test of the pin block should confirm the pin still renders at 40sp.